The transaction dialog crashes the app when Android recreates it, for example after a rotation or when a killed process is restored. The dialog only has a constructor that takes arguments, so the system cannot rebuild it. Recreation should not crash; the dialog should simply close.

DialogTransaction only exposes a constructor taking an Activity, a PreferencesManager and an amount. When the fragment manager restores a DialogFragment it instantiates it reflectively through a public no-argument constructor, and with none available the restore fails. Even if it were built, the activity, preferences manager and callbackResult would all be missing, because none of them can be serialized into a Bundle. Carrying them through arguments is not realistic here: the callback is a live object owned by the caller. So I add a public empty constructor that nulls the final fields and sets the amount to 0. In onViewCreated, before any view lookups, I check whether callbackResult is null, and if it is I dismiss and return.

The null callback is the right signal. The normal path sets the callback before the dialog is shown, but a recreated instance never gets one. The same pattern goes into DialogParameters, and its child fragments get empty constructors so that they close with it on recreation. A test should recreate the activity while the dialog is showing. It should confirm there is no crash, that the dialog dismisses itself, and that the normal flow still shows the amount.